When searching contacts in the department/group common persons picker, someone whose name and phone (or pinyin) both contain the search text shows up several times in the results. Each matching person should appear exactly once, so the filtered list has no duplicate entries.

Right now filterPersons in DeptGroupCommonPersonsPresenter walks persons and checks name, then defaultPhone, then pinyin, each in its own independent block. Every block that matches calls filteredPersons.add(personDetail), so a person matching two or three fields lands in the list two or three times. The comment above the loop even says this outright. The matching stays as it is: substring, case-sensitive, with the empty-field guards via StringUtils2.isEmpty. An empty or null persons list still leaves the view untouched.

The smallest fix is to move on to the next person with continue as soon as the name or phone matches. Pinyin is the last check, so it needs nothing. I'm choosing that over collecting the results into a Set so the original order is kept and no equals/hashCode on the person type is needed. I'll update the comment to match. A test should check that a person whose name, phone and pinyin all contain the hint appears once, and that people matching only by pinyin are still included.